Picking a raw .gps file through the track list's import should load it onto the main screen and show its distance, without recording onto it or resuming the service. Today the load runs on a worker thread, and the screen updates it makes can end up off the UI thread. The main screen should update reliably.

A track replay runs on a worker thread, and along the way it calls updateControls, updateTrackState and setStatusLabel. These touch views such as button1, the title and statusLabel, and views should only be changed on the main thread. The new path for a raw .gps file from the picker goes through resumeTrack, and it probably reaches these callbacks from that worker.

I could wrap every call site in handler.post. Making the callees thread-aware is simpler, though. I'll add a small helper, onUiThread, that compares myLooper with the main looper. If we are already on the main thread it returns true and the method carries on. Otherwise it posts the same call to the handler and returns false, so the method stops there. That keeps calls that are already on the main thread synchronous. For updateControls, the button1 null check stays first. The sTracksActivity setStatusLabel override uses the same guard. The test should load a .gps file from the picker, idle the main looper until the distance field shows 1.22 km, and check that the timer isn't running and that no "resume" command was sent.